Every DAO repeats its own try/catch around endTransaction, mapping SQLiteFullException to 151 and anything else to 156. The copies have drifted in the exception type they catch and in their logging. The mapping should live in one place so every call site behaves the same.

In insertFileSummaryInfo, the cleanup calls db.endTransaction() only when db.inTransaction() is true. It catches Exception and logs the message. If errorCode is still 0 it sets 151 for SQLiteFullException or 156 for any other failure, and clears rsp.body. Other DAOs hold near-identical copies. Most catch RuntimeException instead of Exception, some clear body and some don't, and the log text differs. I want one DBHelper.endTransaction(db, currentCode, TAG) that ends the transaction, catches and logs any failure, and returns the code to keep. That means the current code if it was already nonzero or if nothing failed, otherwise 151 or 156.

Because the helper returns the code rather than a changed flag, this caller checks whether the code changed and clears rsp.body only then. That keeps today's rule of dropping body only when the end-transaction failure overwrites a success. Callers that never cleared body can just assign the result. The inTransaction guard and the close afterwards stay as they are. Tests should cover: 151 on a full disk, 156 on other failures, an existing nonzero code kept, and body cleared only when 0 becomes a failure.